The anchor objects in the pairing game expose their screen coordinates as "first value" and "second value". Nothing in those names says which is horizontal and which is vertical, so every caller has to remember the convention. That covers hit testing, drawing the connecting line, drawing the dots, building the grid and the instrumentation test. A swap would be an easy, silent mistake. The coordinates should be read and set under names that plainly say x and y. The game's behaviour must not change.

CellHolder keeps two public ints, firstValue and secondValue, with matching getters and setters. PairingGameActivity fills them from the "pointX" and "pointY" entries of each anchor map, so first is x and second is y. That mapping exists only in the activity's setter calls. In the view, hitPoint checks the touch against a square of half-width hitRadius around getFirstValue/getSecondValue. The same pair feeds path.moveTo and lineTo when a match is drawn and canvas.drawPoint in the dot loop. The test's touch helper also builds its MotionEvent from them. Each of these sites leans on the unwritten convention.

I'm renaming the fields to x and y, with getX/setX and getY/setY. A comment on the class would document the convention, but callers would still read an ambiguous getter at every use. A Point- or PointF-style member would change the int storage and every setter call for no real gain. The types stay int and the semantics don't change. The view's comparisons keep their strict inequalities, and the duplicate check in selectedPoints still compares both coordinates for equality.

The rename touches the five reading sites in the view, the four setter calls in the activity and the test helper. The fields are public, so I still need to search the project for direct accesses to firstValue or secondValue. Those would break at compile time rather than silently. CellHolder holds a View, and View has its own getX/getY, but CellHolder is a plain class that doesn't extend View, so there's no override clash. The existing drag-based test should pass unchanged and is the check that touches still land on the same anchors.